In the search screen, pulling up for more results or down for the previous page can leave paging stuck if starting the search request fails. The "busy" state should change only once a request has actually been sent, so that later pulls still work.

Right now both paging branches in the `SearchActivity` listener clear `isLoadFinish` before calling `mViewModel.onSearch(searchKey, offset)`. The load-more branch does this after `offset++`, and the pull-down branch after `offset--`. The comment justifies this by saying the answer may come back at once. The cost is that if `onSearch` throws before it dispatches anything, the flag stays false and no success or failure callback ever resets it. Every later pull then falls into the "still loading" path, which only finishes the refresh widget.

I plan to clear the flag after the call in both branches and rewrite the comment to match. `HomeFragment` needs the same treatment for `status_refresh`, so the mode is set after `onGetRecommend` (and the banner and locale calls) are issued. This ordering holds only if `onSearch` and `onGetRecommend` deliver their results asynchronously. If a callback could run before the assignment, it would be overwritten, so I still need to check how the view models dispatch and deliver their results.

I am leaving the `offset` change before the request alone. A test should make `onSearch` throw and check that a later load-more still fires. It should also check that a normal success or failure still ends with `isLoadFinish` true.